In LittleToolsFragment, and in the teacher and student discipline resource list fragments, the field that holds the GetResourcePackageListEntry is called getKbEntry. The name suggests it fetches only "kb" items. It actually fetches any resource package list, and here that means tools. The name should describe what the field really is, so readers are not misled about what it requests.

In this fragment, getResourceList lazily creates a GetResourcePackageListEntry. It then calls getPackageList with five empty strings, type "tool", the page number and a page size of 20. onDestroy cancels the entry and nulls it. All of that runs through a field named getKbEntry. That name is misleading here: nothing in this fragment deals with "kb", and the same pattern in the teacher and student resource list fragments requests other types too. I am renaming the field to getPackageListEntry, which matches both the entry class and the getPackageList method it calls. I am doing the same in the other two fragments so the three read alike. In those fragments the kbList/kbLast naming for actual kb data stays, since it still means kb there. In this file, kbList keeps its name in this change even though it holds tools, because it is used in many places.

This is a pure rename. The lazy creation, the call arguments and the cancel-and-null in onDestroy all keep the same logic. The only risk is a missed reference, and the compiler will catch that because the old name will no longer exist. I still need to search the project for other uses of getKbEntry, for example subclasses or reflection. No behaviour test is needed. The existing paging and cancel-on-destroy behaviour should simply keep working.